The house list screen still loads its small dropdown arrow icons through our own image-request wrapper. We want this screen to stop depending on that wrapper and load the icons straight through the image library the app already uses, so the wrapper can eventually be dropped. Nothing visible should change. The arrows should still turn green when a filter tab is selected or its popup opens, and turn gray when it is deselected. The text colours next to them must stay as they are.

Today the presenter goes through `ImageRequests.with(activity).load(...).into(...)` every time it swaps an arrow drawable. That happens when a filter tab's selected state flips between `ic_house_pull_green` and `ic_house_pull_gray`. It happens in the `onShow` callbacks of the three popups, which turn `favoriteImage`, `mapImage` and `photoImage` green. It happens once more after a district is chosen and `loadHouses()` runs. In each case a text colour change sits right next to the image call, and the arrows get a rotation animation. None of that needs to change. The only thing I want to remove is the dependency on the `imaging` package.

I could replace these calls with plain `setImageResource`, since they are only local drawables. That would also be the smaller dependency. But the wrapper probably sat on top of Glide anyway. Calling `Glide.with(activity).load(...).into(...)` keeps the same loading path, the same asynchronous timing relative to the animations, and the same lifecycle binding to the activity. Every call keeps the same shape, so each site changes by one token and the `imaging.ImageRequests` import becomes `com.bumptech.glide.Glide`. Behaviour stays the same, and any later move to `setImageResource` can be a separate decision.

The edge case I need to check is timing. `Glide.with(activity)` throws if the activity is already destroyed. The wrapper may have guarded against that, and I need to look at whether it did. The popup `onShow` callbacks and the tab toggle run while the screen is in front, so they should be fine. I'm less sure about the district-selection path, because it runs after a selection and may arrive late. I should also confirm that this module can see Glide directly on its build classpath rather than only through the imaging module. Other classes that still use `ImageRequests` are outside this step, but I should list them before anyone removes the wrapper.

A test should pin down the visible result. Selecting a tab shows the green arrow with `colorGreen` text, and deselecting it shows the gray arrow with `colorTextGray_3`. Opening each of the three popups turns its arrow green along with its label, and picking a district sets `areaText` to the district name in green with the green arrow. Beyond that, a clean compile with no leftover `ImageRequests` reference in this class is the main guard.